The app's performance chart code refers to its chart types by short, unclear names such as `h_2`, `f`, `g_2`, `i_2` and `j_2`, and `r4.f.a` for display metrics. Nobody reading it can tell that these are a line data set, a chart entry, line data, the axes, the marker view, the highlight or the value-selected listener. That makes the chart-building code hard to review, change or debug. The charting code in this class and its sibling chart screens should use the charting library's own public class names. Chart behaviour, colours, legends and the tap popup must stay exactly as they are.

Right now the updater builds its series with `new f(a, (float) val)`, wraps them in `new h_2("", values)`, collects them into a `List<h_2>`, and hands them to `new g_2(dslist)`. It reads the axes into `i_2` and `j_2` locals, gets display metrics through `r4.f.a`, and registers an anonymous `p4.d_2` whose `a(f e, m4.b_2 h)` builds a `j4.h_2` popup from `R.layout.popup_graph_values`. All of this works. The cost is readability: a reviewer has to already know what each letter means before they can follow how the six series (five ad-unit series plus "Other") and the axes are put together.

The cause is just naming. These types are the charting library's line-chart classes, and the project already imports `com.github.mikephil.charting.charts.LineChart` elsewhere. So I can import `Entry`, `LineDataSet`, `LineData`, `XAxis`, `YAxis`, `MarkerView`, `Highlight`, `OnChartValueSelectedListener` and `Utils` from that library and use them in place of the short names. The code does not need to change shape for this. Each `new f(...)` becomes `new Entry(...)` with the same arguments, each `h_2` becomes `LineDataSet`, and the listener keeps its single method `a`, now typed as `(Entry e, Highlight h)`.

I am deliberately limiting this to type names and the metrics holder. The member calls stay exactly as they are: `s0()`, `f0(...)`, `q0(...)`, `n0()`, `h0()`, `i0()`, `o0()`, `g0()`, `xAxis.r()`, `leftAxis.e()`, `e.c()` and `getData().c()`. The same goes for the `Utils.a` field access, whose value is still assigned to an unused `metrics` local. Renaming or replacing those calls would be a much larger change. Each one would have to be checked against what the call really does, and that risks changing chart styling. An alternative would be to add local aliases or comments next to the short names, but importing the library's public types removes the confusion directly and matches how `LineChart` is already referenced.

One spot needs care. In the "Other" loop the index variable is named `f` while the code also calls `new f(x, ...)`. Today that compiles only because Java reads `new f` as a type name. Once the entry type is `Entry`, that overlap goes away and the loop reads naturally. I also have to make sure that removing the `k4.f` import does not leave any other use of a bare `f` as a type. The fully qualified `j4.h_2` inside the listener and `r4.f.a` become `MarkerView` and `Utils.a`. After the swap, no short import should be left in this file.

The same renaming is needed where these types appear in the sibling chart code. That includes `PerformanceChartRunnable`'s six data sets, the earnings chart in `ReportDetailsActivity`, and the axis and entry setup in `AppPerformanceActivity`. In `ReportDetailsActivity` the cast chain on `getData()` becomes `LineData` and `LineDataSet`, with `DataSet` as the declared type of the reused set. Further chart-related files probably carry the same short names too, and they still need a look so that no stray references remain.

Behaviour should be identical, so a test should pin down that nothing moves. That covers the number of data sets added (always the "Other" set, plus one per ad unit up to five), the x and y values of each entry, including the two-decimal rounding and the "Other" x positions matched against `nrpt` dates, the left-axis maximum derived from `mx`, and the popup's date lookup, where `(int) e.c()` indexes into `nrpt`. A build plus a visual check of colours and legend entries on the app report chart would confirm that the styling calls still hit the same methods.